The game tests each spell out their own way to touch a button and their own check that a finished screen has let go of its actors. BounceGameTest repeats ShootGameTest's stage check inline. These shared checks should live in one place, so that every game test asserts cleanup the same way and stays short.

Right now BounceGameTest ends its game-over test by reading the private "stage" field of bounce, casting it to Stage and asserting the actor count is 0. ShootGameTest has a private assertReleased that does exactly this for shoot. It also has a private finger helper that works out the middle of a button in stage coordinates and sends touchDown or touchUp for a given pointer. GameTest's hold repeats that coordinate maths. So the stage check and the coordinate maths each appear twice. I am moving finger(Actor, pointer, down) and a static assertReleased(Object screen) into GameTest, and having hold call finger with pointer 0.

In BounceGameTest this turns the inline check into assertReleased(bounce). The Stage import is then unused, so it goes. ShootGameTest keeps a thin finger(String, …) that looks up the field and passes it to the shared one. Its Vector2 and Stage imports go too. Behaviour does not change: the same zero-actor assertion runs after assertGameOver. Nothing new needs a test. The existing game-over tests already cover it.